Deleting a record from the record store has no transaction block to run it. The delete code exists, but nothing can hand it to the database transaction the way the clear-data and page-sync steps are handed over, so the soft delete and its queued change do not run together as one unit. The soft delete also marks the record through an opaque positional copy that is hard to check. I want deletes to run inside one transaction and the marking to read plainly.

Today deleteRecord looks the record up through the client's RecordDao and returns early if it is missing. It then writes LocalRecord.copyOf(record, 0L, null, 47) and looks for a pending operation. An unsent entry for a record whose revision is at most 0 is dropped rather than followed by a queued delete. I can't tell from that copyOf call which fields it resets. The 0L, null and mask 47 probably mean "same record, deleted", but I want that stated outright, so I'll write record.copy(deleted = true). I still need to confirm the old call touched no other field the sync depends on.

For the wiring I'll follow the same form ClearDataCoroutine and PageSyncCoroutine use: a Function1<Continuation<Any?>, Any?> whose invoke starts a suspend block with startCoroutineUninterceptedOrReturn on the given continuation. That is the shape withTransaction takes. Declaring the class as a suspend () -> Any? directly, the way WorkOrderSyncJob does, would break that consistency. The constructor keeps the client, table, uuid and code, and accepts a completion it ignores. Code 3 maps to deleteRecord. Any other code throws IllegalArgumentException, so a wrong caller fails loudly. The JsonObject alias import matches the sibling files.

Tests should check that deleting an existing record stores it with deleted set and its other fields unchanged. A missing uuid should queue nothing, and an unsent entry with revision at most 0 should be dropped. Invoking with code 3 should complete through the continuation, and any other code should throw.